Choosing "Mortgage with position" under the Mortgage category on the Registrations screen does not open the same receipt-style form as "Mortgage without position". Users need that entry to open ReceiptActivity, whose mortgage form depends only on the category, so both mortgage variants behave alike.

In the Registrations fragment, each subcategory name has its own if-check that starts an activity and plays the slide animation. "Chit Fund Mortgage" probably goes to MortgageActivity through the check just above. "Mortgage without position" is routed to ReceiptActivity, with categoryName and subCategoryName passed as extras. There is no matching check for "Mortgage with position" in this block, so it probably never reaches ReceiptActivity. I still need to confirm whether it opens anything at all. ReceiptActivity picks its mortgage form from the category alone, so it already handles this case. No separate screen is needed.

I will widen the existing "without position" condition with an OR for "with position" rather than copy the whole block, and update the comment to say why both use ReceiptActivity. The string has to match the list entry exactly. I also want to check that the earlier MortgageActivity check cannot match this name as well, because that would start two activities. The route table in MainActivityTest needs a Mortgage / "Mortgage with position" → ReceiptActivity entry so the test pins this routing.